The switched composable lambda still reaches the theme and string resources through unclear short names. It consumes `od0.a` and `od0.b` for the theme locals and resolves text with `f7g.i` after a cast to `dgc`. Neighbouring screens such as the paywall, status view and generation screens now use the named theme locals for colors and typography and the standard Compose resources string lookup. This file should read the same way, so that a reader can tell which local is consumed and how text is resolved. The rendered icons, tints and text must not change.

Several branches of this lambda follow one pattern. When `composer.shouldExecute` allows it, the branch consumes `od0.a`, which a nearby comment describes as reading the theme's colors. It then calls `u3g.a` with an icon, an `m42` tint built from `fm4.H` or `fm4.F`, and sometimes a height modifier. The text branch does more. It resolves a string from `efc.H0` through `f7g.i` after casting to `dgc`, consumes `od0.a`, reads `fm4.I` as the color, consumes `od0.b`, and then calls `Texts.text` with `a90.c` as the style. Behaviour is fine. The problem is that `od0`, `f7g` and `dgc` say nothing about what they are.

The other screens that change together with this one already use `ThemeLocals.colors` and `ThemeLocals.typography` and call `StringResourcesKt.stringResource` with a `StringResource`. This file is one of the places still using the old names. The simplest consistent fix is a one-for-one substitution. Every `consume(od0.a)` becomes `consume(ThemeLocals.colors)`. The single `consume(od0.b)` becomes `consume(ThemeLocals.typography)`. The `f7g.i((dgc) …)` call becomes `stringResource((StringResource) …)`, which needs the two imports from `org.jetbrains.compose.resources`.

Other files cast the consumed value to `AppColors` or `AppTypography` and call `getClass()` on it. I could copy that form here, but these branches discard the result of `consume` entirely. Adding a cast would only introduce a type check that the current code does not make. I'll keep the bare `consume` calls and change only the key.

I am deliberately leaving `u3g`, `fm4`, `g90`, `f90`, `m42` and `a90` alone. Renaming them would widen the change beyond theme locals and string lookup. The colors are still taken from `fm4` even after the theme local is consumed, so the tint values stay exactly as they are.

Order matters. The comment in the text branch states that the text is fetched first, that the colors local is read before the typography local, and that the color is read between the two. I'll keep that sequence and update the comment so it names `ThemeLocals.colors` and `ThemeLocals.typography` instead of the old keys. Another comment says cases 11 to 13 mirror 14 to 16 call for call. After the edit each pair should still match exactly, and I'll check that no branch is missed. Two assumptions still need a look. First, `od0.a` and `ThemeLocals.colors` must be the same `CompositionLocal`, and likewise `od0.b` and `ThemeLocals.typography`. Second, `efc.H0.getValue()` must really produce a `StringResource`, or the new cast fails at runtime. `stringResource` is called with the same composer and the same trailing `0` as `f7g.i`, so it probably takes the same argument shape, but that is worth confirming.

A test should render the affected cases and pin down three things. The icon branches should draw the same icons with the `fm4.H` or `fm4.F` tints and the 18 and 20 heights. The text branch should show the resolved `H0` string in `fm4.I` with the `a90.c` style. Cases 11 to 13 and 14 to 16 should produce the same output. If the theme is provided through `ThemeLocals`, a check that the composable reads the provided colors and typography locals without error would also catch a key mismatch early.